On the group profile edit screen, if picking a new avatar ends with an empty path (for example, the user backs out), the avatar view goes blank. It should keep showing the avatar chosen earlier, or the group's current logo if none was chosen.

Right now, when `path` is empty, the code still calls `loadLocalImage` with that empty `path`. The result is either the gray circle placeholder or nothing, in place of whatever was on screen. The comment above the branch already says an empty result keeps the earlier `avatarPath`. The state does that, because `avatarPath` is left alone, but the display doesn't.

My fix is to redraw from what we already know in the empty case. If `avatarPath` is set, I load it as a local image. Otherwise I load the remote `group.logo` through `loadImage` with `mActivity`, using the same placeholder. Simply skipping the reload would be less reliable, since I'm not sure what state the view is in at that point.

One thing to check is whether `group` is probably always non-null when this runs. The non-empty branch doesn't change. A test should cover three cases: an empty path after a prior pick shows that pick, an empty path with no prior pick shows the logo, and `avatarPath` stays unchanged in both.